The PDF report builders (addSummaryTable, addTaskTable, createCell, and their counterparts in the project report task) each declare a long list of specific checked exceptions: EOFException, FileNotFoundException, UnsupportedEncodingException and MalformedURLException. These are all IOExceptions. The list is noisy, easy to get out of sync with what the font and PDF helpers really throw, and awkward for callers. The methods should declare plain IOException instead, with no change in how reports are built.

Today createCell calls PdfReceipt.createFontParagraph(fontPath), and the table methods build cells through it. The methods declare four specific exceptions, all subclasses of IOException. That list probably just mirrors whatever the font loading threw at some point. If the helper ever throws a different or broader IOException, every signature on the path has to change again. Widening to IOException describes the failure kind honestly and covers all four. I could instead catch and wrap the exceptions inside createCell. But that changes error behaviour and hides font-loading failures from run(), so I keep them checked and only simplify the declaration.

The same signatures exist in ProjectReportTask (createCell, addTaskSummary, addProjectTable), so I change them together to keep the two report tasks consistent. Callers that catch the four specific types separately will probably still compile, since those types are still legal to catch. A caller that only declared the narrower types, though, now has to handle or declare IOException. I still need to check run() and any other call sites for that. The now-unused imports for the specific exception classes should go, and IOException needs importing if it isn't already. A test needs nothing new beyond confirming that the report still generates. This is a signature-only refactor, and table contents and counts stay the same.